The view models extend BaseVm with a concrete activity type parameter, such as BaseVm<OrderListActivity>. Even so, they still cast mActivity back to that same activity wherever they call activity-specific methods like getStr, getControlHelper, showNotConnectDevice, getIControl or dismissLoadingDialog. These casts are noisy, make long payment and NFC callbacks harder to read, and hide whether the generic type is being used at all. I want the view models to use mActivity directly as the typed activity, with no change in behaviour, so the code is cleaner and easier to maintain.

In OrderListVm the order item click handler and the payment callbacks repeatedly write ((OrderListActivity)mActivity) before calling showNotConnectDevice, getControlHelper().setNfcCmds or getStr for the success and failure toasts. The class already declares itself as BaseVm<OrderListActivity>, so the cast only repeats information the compiler should already have. The same pattern appears in OrderDetailsVm, OpenCardBannerVm, PhoneVerificationVm and MyDoorCardsVm, each with its own activity type.

The casts only make sense if mActivity is declared in BaseVm as a plain Activity or Context rather than as the type parameter. Probably BaseVm is (or is about to be) generic in its activity and exposes mActivity with that type. I need to check how BaseVm declares the field, and fix it there if it is still the raw base type. Whatever else I do, every subclass must compile with mActivity typed as its own activity. Another option would be a typed getter in each view model. That would add boilerplate per class, while the generic parameter is already there to do this job.

Nothing about runtime behaviour changes. A cast to the exact declared type can't fail differently from the typed field. Calls such as Toast.makeText(mActivity, ...), OpenCardBannerActivity.startBy(mActivity, ...) and setNfcCmds(mActivity, ...) still receive the same object. The control flow stays as it is: the early return when showNotConnectDevice reports no device, the order-type branch, the retryNum logic in MyDoorCardsVm, and setResult/finish in PhoneVerificationVm. One case to watch is anonymous inner classes, such as HttpCallback and PayResultListener. mActivity there refers to the outer view model's field, so the type carries through without any qualification. I also need to confirm that no view model is constructed with a different activity than its type parameter claims. That would have been caught by the old casts only at the point of use, and now it becomes a compile-time concern at construction.

The other view models listed need the same cleanup so the codebase is consistent. Any remaining view models that still cast mActivity should be swept too. A search for "Activity)mActivity" and "Activity) mActivity" across the project should find them.

There is no new behaviour to test. The main check is that the project compiles with the casts gone. Beyond that, existing flows should still work: paying for an order shows the success or failure toast with the right string, an order of type 3 triggers the NFC commands, and the door-card refresh retries and then finishes. Any existing tests around these view models should pass unchanged.